In the BMI calculator, with sound turned on, pressing a key while the click tick is still playing breaks the tick: later key presses make no sound. Every key press should still click, and the player should be freed when the screen closes.

Right now click_sound() calls mediaPlayer.stop() when the player is already playing, and otherwise calls start(). On a device, a MediaPlayer that has been stopped cannot start again until prepare() is called. So one fast double-tap leaves the player in the stopped state, and every start() after that fails quietly. I could call prepare() after stop(), but that adds a blocking reload on every interrupted click. Calling pause() and then seekTo(0) keeps the player prepared and rewinds it, so the next press can start it again. The player is also never released, so I am adding onDestroy() to call mediaPlayer.release() before super.onDestroy().

The test turns sound_value on in the "pref_main" preferences and sets the Robolectric shadow's invalid-state behavior to EMULATE so it acts like a device. It then types several keys into the weight field and asserts that mediaPlayer.isPlaying() is still true.